DashboardView has a public getPercent() accessor whose only reader is the OldScreensTest suite. Production code never reads the gauge's percentage back. The getter widens the view's API just so tests can check it, and it is being dropped as part of tidying the chart and dashboard code. Once it is gone, the tests on MainActivity and MainActivity2 that check the gauges reach 50, 25, 100 and 0 percent must still compile and still check the same values. They should not depend on DashboardView's public surface or need it imported.

Today the old-screens tests cast views found by R.id.dashboardview1 and R.id.dashboardview2 to DashboardView and call getPercent(). In main2DrawsWhileRunningTogglesLinesAndSavesUntitled the test also keeps a DashboardView local for the whole method. The getter only returns the private percent field, and it exists only to feed these assertions. Removing it from DashboardView breaks every one of those call sites, so the test file has to change in the same step.

I want to keep the assertions exactly as they are: 50 and 25 after the first shake on MainActivity, 100 after shake(-18, -3, 9), and 0 then 50 on MainActivity2 before and after btn_play is clicked. I see three ways to do it. I could keep a package-private getter, but that still shapes the view around tests. I could infer the percentage from drawing output, which is fragile. Robolectric already ships ReflectionHelpers, so I can read the private percent field directly. I'll add a small static helper, percent(Activity, int id), that does findViewById and reads the field with ReflectionHelpers.getField. That matches the existing helpers lastY and text, keeps the call sites short, and removes the need for the DashboardView import and the cast.

Edge cases are modest. getField is generic, so returning it as int unboxes an Integer. That works as long as the field stays an int named "percent", and the helper ties the test to that name, which I accept. A renamed field will fail loudly at runtime instead of at compile time. In main2 I drop the cached local and look the view up on each call. The lookup returns the same view each time, so behaviour doesn't change.

Elsewhere, ChartController is also being trimmed. It drops its own LineData setup and delegates to VibrateUtils.setLineChartData, so its LineData import goes too. I should probably confirm that helper still disables drawn values the way the removed code did, since lastY reads chart data afterwards. The tests should keep pinning the gauge percentages before and after play and across the larger shake that saturates the gauge at 100. They should also keep pinning the chart values read through lastY, so the refactors stay behaviour-neutral.